Several UI tests each carry their own private copy of the same few steps. One copy scrolls a RecyclerView row into view and fetches it. Another scrolls a page until a view is on screen and then taps it. The copies have drifted apart: some idle a second time after scrolling and some do not. Tests should reach rows and tap views the same way a user does, from one shared place.

Today the push notifications settings test taps its settings row through a sequence written out inline: requestRectangleOnScreen over the row's bounds, DemoDetail.idle(), then DemoDetail.tapShown. It also has a private shown(list, position) that scrolls the list, idles and returns the laid-out item view. Other tests have near-identical private row and tapOnScreen helpers, and DemoAppliances holds shownRow, tapOnScreen and eachRow. Those versions are the more thorough ones. shownRow also requests the row's rectangle on screen, so a list nested inside a scrolling page gets its parent page scrolled too. The simple versions skip that step, which is the cause of the drift.

I will make DemoDetail the single home for shownRow, tapOnScreen and eachRow. DemoAppliances and these tests will call DemoDetail, and the private copies and the now-unused Rect import go away. shownRow returns null when no view holder exists, so callers that expect a row use !!. That turns a missing row into an immediate failure, matching what the old shown() did. The tests should still find every switch matching the "all" toggle and open the push notification settings activity when the row is tapped. Other callers of DemoAppliances' helpers probably need moving too.